The fix that lets ARouter navigation work under Robolectric only reaches the mine-tab tests. The new search and goods-detail tests also move between screens through ARouter, and without that fix every route fails on the JVM. Every shop test should be able to rely on working routing, without each test group carrying its own copy of the workaround.

Right now MineTestBase has a @Before hook, routerReady. It reflectively reads the static interceptorService field of _ARouter. If that field is null, it registers ARouter$$Group$$arouter and invokes the private afterInit. This is needed because ARouter finds its interceptor service by scanning dex files, and a JVM run has none. The catalog tests need the same thing, since goods detail and search start screens through routes. Copying the hook into another abstract base would duplicate reflection-heavy code. So I want to drop it from MineTestBase and rely on it being done once for all tests, probably in ShopTestBase, which both bases extend. That file still needs a look to confirm the hook lives there. The null check matters because ARouter's state is static and survives across tests in one JVM. The group must be added and afterInit run only once.

A related problem is that ARouter also keeps the application context of the first test. That belongs to the catalog base, which repoints mContext at each test's application. Once the hook is gone, the imports of Before, Field, Method, ARouter and the generated group class become unused and go away. The mine tests should still navigate as before, and the catalog tests should see routed screens actually start.